Turning on album (photo) backup for an H100 device from the app has no effect on the actual backup. Today the switch is only saved in shared preferences. The album backup, however, takes its on/off state from its row in the backup table for the current device and user. That row may not exist yet, or may hold an old value. Toggling album backup should be reflected in that row for the current device and user, so the backup really starts or stops as the user chose.

Right now setH100BackupSwitchStatus only writes the flag into the H100 preferences under a key built from KEY_H100_BACKUP_SWITCH plus the type (0 for album, 4 for WeChat). The album backup, though, reads its switch from its album_backup_table row for the current device's serial number and user name. So the preference and the row can drift apart. If no row exists, the backup never sees the switch at all. That mismatch is the whole problem.

I'll keep the preference write as it is, then handle only type 0, and only when HSDeviceInfo.getCurrentDevice() returns a device. With no device there's no sn or user to key the row on, so I just return. If HSHBackupDao.query finds no row, I build a BackupInfo carrying the type, sn, user, the switch state, and the same title and detail strings the album backup entry presumably uses (phone_photo, and local plus the H100 device name). Then I add it. If a row exists, I call updateBackupSwitchState. The catch is that the stored column is inverted, with 0 meaning on, so I pass status ? 0 : 1. I'll leave a comment there, since it's easy to get backwards. I also need to check that setBackupSwitchState on a new BackupInfo applies the same inversion when it is stored.

Type 4 stays preference-only, because I don't know that the WeChat backup reads this table. A test should turn the album switch on with no row and assert that a row appears reading as on. It should then turn the switch off and assert that the same row, not a duplicate, reads as off.